The composable action holders in app.period, such as ExportAction, implement the opaque two-argument interface j2.e_2 through a method called k. This makes them hard to read and keeps them from being passed where standard Kotlin function types are expected. They should expose the standard Kotlin function interfaces instead, with their behaviour unchanged.

ExportAction implements j2.e_2, and its k(obj, obj2) casts the first argument to O.o_2 as the composer, reads the second as a Number and re-runs X1.n_2.b with the captured export inputs. j2.e_2 behaves like a two-argument function, but its name and its k method say nothing about that. Calling code has to know that unclear interface instead of the ordinary Function2.invoke. The fix is to implement kotlin.jvm.functions.Function2 directly and rename k to invoke. I am keeping the body as it is, including the cast order and the argument order for the run of longs.

This is not only about ExportAction. Its siblings (ShareAction, DeleteAction, SaveAction, SheetActions, TextLambda) and the suspend tasks move to Function2 in the same way, and the j2.c_2 callbacks become Function1 with m becoming invoke. Every caller that still calls k or m, or casts to j2.e_2, probably needs a look. A test should invoke an ExportAction through Function2 and confirm that it returns Unit and still throws ClassCastException when the first argument is not a composer.